When a song with a sample rate of 22050 Hz is opened in Speed, changing only the pitch should raise the tone by exactly that pitch factor and keep the song's length unchanged. We need a regression test that pins this down for non-standard sample rates.

The Speed tests build their input from a single 5 s, 660 Hz tone made by Media.tone with its default encoding. Every pitch check therefore runs against one sample rate. A pitch filter that assumes a fixed rate, for example one built on an asetrate-style resample, would pass those tests and still go wrong on a 22050 Hz file. On such a file the output could shift by an extra factor or change its length. I want the sample rate to be an input the test controls, so that a rate mismatch shows up.

I'll let open take ffmpeg options and pass them through to Media.tone. Media.tone probably needs a varargs parameter for that, so I still need to check it. Calls with no arguments keep today's tone unchanged. The new test opens the tone with "-ar 22050" and slides the pitch bar to 0.65. It then asserts two things: the duration stays 5.0 s within 0.15, and the frequency measured from 0.5 s over 3 s is 660 times the pitch within 15 Hz. If it fails, the pitch pipeline probably needs to read the input's real rate.